The product gallery screens read views off the slideshow binding by names the binding does not have: rootLayout, scrollView, imageSlideShow, linkButton, linkText, linkIcon and linkSection. Those screens fail to build against it today. The binding should answer to those names and hand back the same views as its existing fields, so the gallery screens work without rewriting every call site.

Today the binding holds its views under names like rootView, contentScroll, slideShowView, headerContainer, titleText, badgeImage and firstSlide, and it has two constructors that fill them in. The gallery fragment builds the binding by passing btnOpenShop, btnOpenShopImage, btnOpenShopText and divider into the headerContainer, badgeImage, titleText and firstSlide slots. That tells me the shop-link names map to those fields: linkButton to headerContainer, linkIcon to badgeImage, linkText to titleText, and linkSection to firstSlide. I could rename the existing fields, but other code probably still reads the current names, so I add second names that point at the same objects instead.

I copy the values in one private helper that both constructors call as their last step, so the copies see the final field values. Because a helper method assigns them, the new fields cannot be final. The second constructor needs a look: if it leaves some fields unset, the matching names will be null as well. The new names copy the views once, at construction, so they only stay correct while the underlying fields are never reassigned. A test should build the binding through each constructor and check that every new name returns the identical instance held by its source field.